The map marker composables no longer build against the current Maps Compose library, because Marker no longer takes a plain position argument. The number and circle markers should compile again and still place their icons at the given LatLng. The number marker should also stop crashing when the inflated layout has no text view.

NumberMapMarkerView inflates number_map_marker and looks up R.id.text. It sets the text on the result, turns the view into a bitmap through IconGenerator, and passes position straight to Marker. The Maps Compose Marker now expects a MarkerState rather than a raw LatLng, so the call fails to compile. The fix is to wrap the position in MarkerState(position). CircleMapMarkerView has the same call and needs the same change. Its Offset(0.5f, 0.5f) anchor stays as it is. Any other Marker call sites in the project probably need the same treatment and still need a look.

I create the state inline rather than through rememberMarkerState. These markers are fully driven by the position parameter, so on recomposition they should follow the new value and not keep a remembered one. findViewById can return null if the layout changes, so I make the text assignment null-safe. A test should check that a marker appears at the given position with the number text, and that the circle stays centered on it.